The admin categories screen misbehaves when the server is unhappy. If loading the category list returns an error status, the screen treats it as an empty list and re-creates the default categories, and it can keep doing so on every reload. An empty list should seed the defaults once per visit to the screen at most, and a failed load should be reported as a failure. Uploading an image for a category whose name contains a slash fails, and a rejected upload is treated as if it worked. Leaving the screen mid-load should not be handled as an error.

Right now the loader calls getCategories and uses the body or an empty list, without looking at the status. A 4xx or 5xx gives a null body, so the code sees an empty list, fires createCategory for all eight defaults, and calls itself again. If the server keeps failing or keeps returning empty, this loops, sending the defaults on every pass. The fix has two parts. First, a non-successful response throws, so it lands in the existing catch and the grid keeps its previous adapter. Second, a fragment-level seeded flag is set before seeding, so an empty list seeds only once for this screen instance. I prefer the flag to a parameter on the recursive call because a parameter resets on every fresh load, while the flag holds for the life of the screen.

The catch-all Exception handler also catches CancellationException when the view's coroutine scope is cancelled, so teardown gets treated as a load error while the fragment is going away. I put a catch ahead of it that rethrows cancellation. The same pattern goes into the settings and checkout screens so they all behave alike.

In the image upload, the cache file is named straight from categoryName. A slash in the name turns it into a path under a missing subdirectory, so opening the FileOutputStream fails. Replacing '/' with '_' in the file name is enough. The category name sent to uploadCategoryImage stays unchanged. The upload response also needs a status check. Without one, an error response gives an empty URL and the card just waits for a reload, as if the upload worked.

Tests should cover these cases. A 500 from getCategories makes no createCategory calls and leaves the adapter alone. A successful empty list returned twice seeds exactly once, and the second pass builds an empty grid instead of recursing. A name like "A/B" writes A_B.jpg and still uploads under "A/B". A failed upload status takes the error path. Cancelling the scope mid-load does not run the error handling.